In CreateOrder's getBookTime, the offsets for "tomorrow" and "the day after tomorrow" are written as bare millisecond literals, and a comment explains the arithmetic and int range. The day offsets should come from one shared named value, so the meaning is obvious and the comment stays short. The booking dates that result must not change.

getBookTime picks a base timestamp from the selected label. For today it passes TimeUtil.nowTime() parsed as a long straight to TimeUtil.getYearMonthDay. Tomorrow adds 86400000, and the day after adds 86400000 * 2. The comment above has to explain that 86400000 is one day and that 172800000 still fits in an int. That note only exists because the literal is bare. The int-times-int product gets widened when it is added to the long, so the math is correct today, but a reader has to check that.

I'll use TimeUtil.TWENTY_FOUR_HOUR for both offsets and cut the comment down to "tomorrow adds one day, the day after two". I still need to confirm that this constant holds one day in milliseconds and check its type. If it is a long, the multiply by 2 happens in long math and the overflow note is no longer needed. If it is an int, the product is the same as now, 172800000, which fits in an int. The date-string replacement and zero-padding of the hour stay the same. A test should fix a current time and check that all three labels give the expected "YYYY-MM-DD" strings, including a month or year rollover.